The practice fragments score and display answers correctly, but several of their variable names say nothing or something wrong. In the multiple-choice screen, the per-question right/wrong array has a generic name, the correct-answer count is misspelled, the accuracy percentage is called "negative", and the result lines have a generic name. The sentence and important-phrase screens call the typed input and the expected answer "text1" and "text2". I want these renamed to say what they hold, with their comments updated to match, so the scoring code can be read and changed safely. Behaviour must stay exactly the same.

In the choice screen, each of the four option click handlers does the same work. It stores the picked option as 1 to 4 in choiceinteger and its letter in myanwser. It then compares getAnswer() with the string "1" to "4" and writes 1 or 0 into an Integer array called integers. The results handler recounts correctSum from zero on every tap, counting slots from 0 through count whose flag is non-null and equal to 1. It turns that into a Double named correect and divides by count + 1 into a Double named negative. It formats the result with "0.00" and fills ListView01 from a String array called strings. Restart sets every slot back to 0, and getPractice reallocates the array whenever list.size() changes.

Nothing is wrong in what the code does. The problem is what the names tell a reader. "integers" only describes the element type, not that each slot is a correctness flag. "negative" suggests a sign or a wrong-answer ratio when it is the accuracy rate. "correect" is a typo that makes searching for the count awkward. The sibling sentence and important-phrase fragments have the same problem with text1 and text2, which are the trimmed user input and the expected answer. They also have strings and strings1, which hold the segments of the note or English description after splitting on "+++" and ",,,".

I am choosing plain renames: correctFlags, correct, rate and answerLines here, and input, answer, noteSegments and descSegments in the other two fragments. One alternative the code seems to invite is turning the flag array into a boolean[], since it only ever holds 1 or 0. I am not doing that. The results loop only guards against unanswered slots being null, and a primitive array would default to false and count the same way, but the change would alter the array's type and every flag write, so it would stop being a pure rename. I am also leaving choiceinteger, myanwser and correctanwser alone for this pass. They are odd, but they at least point at what they hold, and widening the rename widens the chance of a slip.

The edge cases all come from keeping behaviour identical. The null check in the sum loop has to survive the rename unchanged, because an unanswered question before restart still holds null. The reallocation guard in getPractice has to test the renamed field for both null and a length mismatch, or a lesson of a different size would keep a stale array. The arithmetic stays as it is: count + 1 as the denominator, list.size() as the displayed total, and the "0.00" format.

Other parts need updating with the names. The comment above the option handlers says what the array holds and must use the new name. The field comments in the sentence and important-phrase fragments that explain text1 and text2 need rewriting around input and answer. Every fragment field involved is private, so other classes probably do not refer to them. Still, a project-wide search for the old names is cheap and worth doing before I finish.

A test should fix the scoring output so any rename mistake shows up. As the existing comment says, three correct answers with count at 3 should show "正确率: 75.00%", with the correct count and list.size() in the other two labels. A restart followed by pressing results should count nothing as correct. For the sentence screens, input " Apple " against answer "apple" should still match, and a note such as "a+++b+++c" should still highlight only b.